Tapping a route row in the route list should record the use as a favorite and open that route's stop screen. The click listener still targets the old list adapter and the old navigator call. Route rows need to open the route screen reliably again.

Right now RouteClickListener holds a RouteListAdapter. In onClick it calls FavoriteRepository.plusUse with ObjectType.ROUTE, then RouteStopFragment.navigator.show with the adapter's fragmentManager. But the rows are built by RouteCursorAdapter, which still attaches a TransportClickListener to each route view. The listener type and the adapter that creates the rows no longer match. RouteStopFragment's navigation entry point is also changing: other call sites are moving to RouteStopFragment.Navigator.open for showing it and Navigator.close for dismissing it.

I'll switch the field and the constructor parameter to RouteCursorAdapter and call Navigator.open(adapter.fragmentManager, id). Recording the use before navigating stays as it is. For Java to read fragmentManager as a field, RouteCursorAdapter should expose it with @JvmField. Then bindView should attach RouteClickListener. fragmentManager is nullable, so I still need to check how open handles a null manager. A test should click a bound row and confirm that the use is recorded once and the route fragment opens for that routeId.